The RxJava call adapter is written against types and methods with unclear short names, so it neither reads as nor works as a Retrofit CallAdapter over RxJava 2 types. Anyone maintaining it has to guess which name is a Call, a Scheduler or an Observable, and which one-letter method does what. It should use the standard Retrofit and RxJava 2 types throughout, so it can be registered with Retrofit and understood at a glance. Its behaviour must not change: the same flags choose the same wrapping, scheduler use and return shape.

Today RxCallAdapter implements ru4<R, Object>, takes a nullable z64 as its scheduler, and exposes a() for the response type and a(qu4<R>) for adapting a call. Inside, isAsync picks nv4 over ov4 as the base stream, hasBackpressure wraps it in rv4, otherwise isSingle wraps it in mv4, a non-null scheduler goes through b(), and then the first set flag among isLatest, isResult, isBody, isCompletable picks a(m64.LATEST), e(), d() or c(); with none set the stream itself comes back. The logic is fine; the names make it unclear what any of it means.

Reading the shape of the code, ru4 is a Retrofit CallAdapter, qu4 a Call, z64 a Scheduler, w64 an Observable and m64 a backpressure strategy, so the plan is to state those types directly: implement CallAdapter<R, Object>, store a Scheduler, rename the overrides to responseType() and adapt(Call<R>), and call the RxJava 2 methods by name: subscribeOn, toFlowable(BackpressureStrategy.LATEST), singleOrError, singleElement and ignoreElements. The one-letter methods map onto these by position in the current flow, and I keep that mapping exactly rather than reorder anything.

For the four wrapper classes I prefer not to keep one bespoke class per wrapper in this file. Instead I route them through a small helper, RxJava2Observables, with callEnqueue, callExecute, result and body, so the adapter reads as a plain chain. That helper has to exist in the retrofit2.adapter.rxjava2 package, which I still need to check or provide. The mapping stays as it is: hasBackpressure selects the result wrapper and isSingle the body wrapper, and I am not reinterpreting those flags here.

The cases to hold constant are a null scheduler, which must skip subscribeOn entirely; the precedence where hasBackpressure outranks isSingle and isLatest outranks the later flags; and the all-false case returning the Observable unchanged. The comments describing these rules get the new names. Beyond this file, the callback interface su4 now takes Call<T> and Response<T>, and the factory that constructs RxCallAdapter probably passes a z64 today and must pass a Scheduler; that caller still needs a look.

A test should build adapters over a stub Call and pin down each branch: isAsync chooses enqueue over execute; with hasBackpressure and isSingle both set, the result wrapper wins; a given scheduler is applied through subscribeOn and a null one leaves the stream alone; isLatest yields a Flowable, isResult a Single, isBody a Maybe, isCompletable a Completable; and with no flags the plain Observable comes back. responseType() must return the type passed to the constructor.